The activities and dialogs cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant now, clutter the view-binding code and make lint flag it. The lookups should rely on inference from the declared field or local type instead, with no change in behaviour.

In ChangePasswordActivity.init() each view is fetched with an explicit cast: ImageView for imgCode, EditText for the three text fields, CheckBox for the two visibility toggles. The newer findViewById is a generic method that returns the type the assignment target expects. That makes the casts noise. The same pattern shows up across the project: BaseAppCompatActivity's setTitle overloads, BindMailboxActivity, AboutActivity, AboutDeviceActivity and its share dialog, BrandInfoActivity, BraHistoryActivity, and ControllableErrorDialog, which calls root.findViewById. I'll clean them all in one pass so the codebase stays consistent.

I'm keeping the typed field and local declarations and only dropping the casts, so inference has a concrete target. Where the result is used directly without assignment, a cast or type argument would still be needed, but none of these spots do that. The checked cast happens implicitly anyway, so a mismatched layout type still fails at runtime. Behaviour is unchanged. A compile plus opening each screen is enough to check this; there is no logic to pin down in a unit test.